ProgressTask's setters have been reorganised: setValue now probably sets the lower bound, not the current position. The project upgrader still reports progress through setValue, so its percentages (for example in reportProgress and reportFraction) would move the minimum instead of the bar. Progress during upgrades has to advance correctly again, and cancellation checks must keep working.

Today ProjectUpgrader pushes progress through setValue in four places. convertAudioFile's caller sets it to 1 after incrementCount. The archive path sets 100 on progressMonitor. reportProgress sets a percent. reportFraction sets start + (finish - start) * ratio, cast to int. reportProgress and reportFraction then check isCompleted to decide whether to abort. Judging by the other callers, where setMinimum(0) turns into setValue(0), setValue probably now means the lower bound. Left alone, these calls would keep shifting the minimum while the bar stays put.

The fix is a straight rename to the current-position setter, setCount, at each of those sites. The values and the isCompleted checks stay exactly as they are. I should still check whether this file sets a minimum anywhere, since those calls would need the opposite mapping. A test should pin down that reportFraction(start, finish, ratio) moves the count, not the minimum, and that it still returns false once the task is completed.